The screens that show detail content use inconsistent names for the same helpers, and it makes the code hard to read and keep in step. The question detail screen still wraps its content with `wrapHtml(formatContent(...))`, while other screens use `parseContent` or `prepareContent` for that step. It switches its multi-state view with the unclear single-letter methods `c()` and `b()`, and it passes `ShareUiListener` to the Tencent callbacks where other screens use `ShareListener`. This screen should use the same descriptive helper names as the rest of the app. What it does must not change: content rendering, the error view with reload, and the QQ share result handling.

In `AskDetailActivity`, `onHttpResult` calls `mSimpleMultiStateView.c()` when the view is non-null, then parses `info` into `detailInfo`. When the content is non-empty, it loads it into `contentWebView` through `HtmlEditorUtils.wrapHtml(HtmlEditorUtils.formatContent(...))`. `onError` calls `b()` and then sets a reload listener that calls `reloadData()`. `onActivityResult` creates a `ShareUiListener` for `Tencent.onActivityResultData`. For request code 10100 with result code 10103, 10104 or 11103, it creates another one for `Tencent.handleResultData`. Other screens already use `ShareListener`, and `AnswerDetailFragment` already calls `showContent()` on its multi-state view. The descriptive names are the direction the project is taking, and this screen lags behind.

I could keep `wrapHtml` and `formatContent` as aliases inside `HtmlEditorUtils`, but that keeps several names for one job. Instead I'll move every caller to a single pair, `buildHtml(prepareContent(...))`. The answer, news, fragment and zhaoji screens need the same switch, so the HTML pipeline is the same everywhere. Likewise, `c()` becomes `showContent()`, `b()` becomes `showErrorView()`, and the share callback becomes `ShareListener`, which the news screen already imports. Whether the old names are removed from the utilities and widgets still needs a look across the remaining callers.

Nothing else in this screen should move. The null guards on `mSimpleMultiStateView`, the `setonReLoadlistener(() -> reloadData())` call, and the request-code and result-code condition all stay as they are. The one thing I still have to check is that `prepareContent` does the same preprocessing for this screen that `formatContent` did. The helpers had different names, and they may not have been identical. Tests should cover three things: a question with HTML content renders in the web view, a failed request shows the error view and reloads when tapped, and a QQ share result still reaches the share listener.